The Bluetooth connector misbehaves in two situations. On a device with no Bluetooth adapter it reports that Bluetooth is unavailable and then carries on anyway, which crashes. When an established connection drops unexpectedly, for example because the remote device turns off or goes out of range, the read loop ends without a word, and the app never learns that the link is gone. Connection attempts should stop cleanly when there is no adapter. An unexpected drop should be reported as a connection failure. A deliberate pause or cancel should not be reported.

Right now `enableBluetooth()` fetches the default adapter, and if it is null it sends a `TYPE_NO_AVAILABLE_BT` exception. It then falls straight through to `mBluetoothAdapter.isEnabled()`, which throws a null pointer. The three `beginConnect` overloads also go on to touch the adapter after calling it. I'll return early from `enableBluetooth()` after sending the exception, and have each `beginConnect` variant check `mBluetoothAdapter` for null and bail out. That way the caller gets the exception and nothing else. `pause()` still calls `cancelDiscovery()` without a guard. It probably only runs after a successful begin, but it deserves a look.

The bigger gap is in `ConnectedThread.run()`. The `IOException` catch is empty, so a real disconnect is indistinguishable from our own shutdown. I can't simply call `connectionFailed()` there, because `cancel()` and `pause()` both close `mmInStream`, and that also makes the blocking read throw. Each of those paths needs a marker. Inside the thread I'll add a volatile `cancelled` flag that `cancel()` sets first. At the connector level, `pause()` will set `isCloseSocket` to true. The single-device and the socket-based `beginConnect` overloads will reset it to false (the no-arg overload already does), so a new connection after a pause can report failures again. The catch will then print the trace and call `connectionFailed()` only when neither flag is set.

For tests: with a null adapter, `beginConnect` should emit exactly the unavailable exception and not crash. Closing the remote end of a live connection should trigger `connectionFailed()` once. Calling `pause()` or `cancel()` on a live connection should not trigger it. A reconnect after `pause()` followed by a remote drop should trigger it again.